Dismissing a channel-subscription notice can hide the wrong card or crash the list. This happens when the notice list has changed since that card was bound, for example after another dismissal or a reload. The dismiss button should always remove exactly the notice it belongs to. Reloading should also not leave a stale loading spinner behind.

Today the dismiss handler reads the position that was stored in the button's tag at bind time. It removes `update` from `notices` by object, then calls `notifyItemRemoved` with that stored position. If items above this one were dismissed or the list was replaced without a rebind, the stored index is stale. RecyclerView then animates out a different row, or gets an out-of-range notification, while the data removes the right object. I'll look the entry up with `notices.indexOf(update)` at click time and use that one index for both `removeAt` and `notifyItemRemoved`, so data and UI agree. If the index is -1, because the item is already gone from a double tap or a reload, I skip the removal. I still call `dismissListener`. I could have used the holder's adapter position, but the item's place in the current list is the direct source of truth here. The tag writes stay, since the listener probably reads `tag_object`.

When the notice data is reset I also clear `isLoaderVisible`. Otherwise a loader flag from the old data set probably survives and adds a phantom loading row. A test should dismiss two subscription notices in turn and check that the right rows are removed. It should also check that a repeated click is a no-op and that reloading drops the loader.